The picture URL type lives in the generic util package and exposes a public url field that callers read directly. The service-module models need it to move under the ccplayer service-modules package with accessor-based access, so models like the search post model compile against the relocated type.

SearchTieziModel imports PicUrl from com.zallarix.util. When it builds its JSON it loops over info.getPictures() and puts each url.url into the picture array, in list order. The type is moving to com.zallarix.ccplayer.servicemodules, and its url is read through getUrl(). So the import must change and the direct field read must become a getter call, or this file stops compiling. The trends link models, TrendsLinkTiezi and TrendsLinkArtical, read .url the same way and need the same edit. The new discovery, setting and search models already use the relocated class and its getter.

I keep the output the same: only the url strings go into the picture array, in the same order, under the same "picture" key. I don't touch anything else in the JSON building. Other callers of the old import still need a look. A test should serialize a model with several pictures and check that the array holds exactly those url strings, in order.